The stored-device model in the db models package is still called Thing, while the rest of the data layer and UI already talk about devices (DeviceState, DeviceSummary, activity.getDevice()). Storage code, DAOs and dashboards mix both words, which makes the code harder to read. The model class should carry a device name that matches that vocabulary. Nothing else should change: stored data, the user_things table, and every public storage method and its signature apart from the element type. The storage layer should also log through the app's current shared logger instead of the old logger import.

AppStore is the single entry point for storage. Its thing-related methods (getThingById, getThingsByKey, getThingsInGroup, saveThing, insertThing, updateThing, replaceThings, saveThingList, getThingsByType, findThingByName, getAllThings, renameThing, updateThingName, getThingInfoForThing) all pass around the Thing model from com.galvoza.db.dbModels. The Room DAOs, the generated UserThingDaoImpl and fragments such as AcDashboardFragment use the same type. The class sits beside DeviceState and DeviceSummary, and DeviceSummary's own Javadoc points back to "Thing". So one concept ends up with two names.

I am renaming the class to Device and leaving everything around it as it is. The AppStore method names stay (getThingById, saveThing and the rest). So do the DAO method names and the user_things table. Only the parameter, return and local types change. Renaming every method too would touch far more callers in the same step and mix a cosmetic API change into a type rename. Java has no type alias, and a thin subclass kept under the old name would leave two model types in circulation, so a straight rename is cleaner. The nested MeshIdComparator moves with the class and becomes a Comparator<Device>. Its behaviour does not change: it still parses udids as ints and throws NumberFormatException on a bad one.

The rename has to reach every place that names the type. That means UserThingDao (insertAll, update, getAll, getByUdid, getByMeshId, insertAndReturnId), UserMeshDao.getThingsByMeshId, and the three adapters in UserThingDaoImpl with their bind methods. The internal field names such as __insertionAdapterOfThing can stay, since they are private. AcDashboardFragment also needs updating, along with the comments in DeviceSummary and in the UserThingDao update Javadoc, so the prose matches. Other callers of AppStore and the DAOs probably reference the type as well and need the same update. The compiler will find them.

The main risk is persistence. Every query in UserThingDao names user_things directly, and the impl binds all 28 columns by fixed index and reads them back by column name. Renaming the Java class therefore must not change the table. I still need to check that the Device entity declares its table name explicitly. If it does not, Room would derive a new table name from the class and existing rows would be orphaned. Column names come from fields, which I am not touching. The group filtering in the groups-replacement path still depends on getThingById returning non-null for stored udids, so the warning to replace things before groups still holds. I only reword its comment.

Separately, AppStore imports Logger from the log package. I am switching that import to the logging package, where a final Logger class is being added. It has the "IACE" tag, treats a message that has arguments as a String.format pattern, and logs a Throwable with its stack trace. The call sites in AppStore keep their shape, so only the import changes here.

For tests, the first one is simply that everything compiles with no leftover reference to the old type. After that, a round trip should pin down storage. Save a device through saveThing, read it back through getThingById and getAllThings, and check that every field survives. replaceThings should still insert a state row only for devices whose state is non-null. findThingByName should stay case-insensitive and return the first match. A group-replacement test should confirm that udids with no stored device are dropped and that groups built after replaceThings keep their links.